The generated layout binding classes, this reservation next-page binding among them, depend on a local helper package for their binding interface and child-view lookup. They should use the standard AndroidX view binding library like other Android code. The point is to drop the in-house dependency and keep the bindings consistent with the toolkit. Lookup and missing-view behaviour must not change.

Today LayoutNextPageReservationBinding implements the in-house LayoutBinding and finds btnNext, btnPrevious and tvCount through ViewFinder.findChild(id, rootView). Inside a labelled missingId block it breaks out as soon as any lookup returns null. The ConstraintLayout root and the three required children stay as they are. The job is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. Note that the new call takes its arguments in the other order, root first and then id. Each call site has to be swapped with care, because passing them in the old order would not compile. I keep setting id before every lookup, so whatever handles the missing-id case later still gets the right id.

The same swap applies to the sibling bindings: next page, payment method row, zone dialog and keyboard, plus others. Those should move together so nothing still imports the old helper package. I still need to look at whether that package can then be deleted, and whether the viewbinding artifact is already declared as a build dependency. A test should bind a complete layout and expect all three fields set. It should also bind a layout missing, say, tvCount and expect the same failure path as before.